The agreement lookup in AgreeModel takes a string type and an int page. That no longer matches what the agreement request needs, which is the user it concerns and a numeric agreement type. Callers need the model to pass the user id and type so the correct agreement comes back.

Right now getAgree(String type, int page, callback) forwards type and page to HttpUtilV2.agreement. It observes on the main thread and delivers through a NetSubscriberAdapter wrapping the callback. Agreements are no longer paged. They are keyed by user and by an integer type, so the model signature is out of date. Several other models are being realigned to a user id in the same pass. I'm changing the parameters to (String userId, int type) and passing them straight through in that order. The threading and the adapter stay as they are, so the main-thread note still holds.

The types stay (String, int) in the same positions, so any callers that aren't updated will still compile and send wrong values silently. So I need to update IAgreeModel, HttpUtilV2.agreement, and every caller, probably the presenters. A test should check that userId and type reach agreement unchanged and that onSuccess runs on the main thread.